The page bitmap cache takes a lock on every lookup and release, and it quietly clamps the off-screen size. Neither fits how the cache is used. It should be a plain single-threaded cache whose capacity comes directly from the configured off-screen size.

Today `getBitmap` and `release` are both `synchronized`. The constructor sets `capacity` to twice `Math.max(0, params.getOffScreenSize())` plus 2. I believe every caller reaches the cache from the same thread, probably the one that drives rendering, so the lock adds cost and implies thread-safety the class isn't meant to offer. I'll drop `synchronized` from both methods. I'll keep the class's own rule that it can't be used after `release`. Before relying on this, I still need to check each call site of `getBitmap` and `release` to confirm that no background renderer touches the map at the same time. If one does, the locking has to stay.

For capacity, I'll compute `2 * params.getOffScreenSize() + 2`. That is only sound if `PdfRendererParamBean` never hands out a negative off-screen size, so I need to look at where that value is set. With a negative size, capacity could fall to zero or below. Then the size check that runs eviction on a miss would be true even for an empty map. A test should cover capacity at off-screen size 0 and at a typical positive value. It should also check that a miss on a full cache evicts the eldest entry and that `release` recycles every bitmap.